The function that saves the chat session on exit takes its five pet-state flags as flagA, flagD, flagI, flagAv and flagRv. The names say nothing about which flag is which, so callers can easily pass them in the wrong order. They should be named after the session fields they fill, without changing what gets saved.

Right now saveSessionAndExit reads sessionState once. If that session is non-null, it writes a copy through dao.updateSession, with petIsMoving, petIsDragging, petIsAsleep, petAvatarSubVisible and petRevealedSubVisible taken from five MutableState<Boolean> parameters. The only link between a parameter and its field is the copy call. Mapping flagI to "asleep" or flagRv to "revealed sub visible" means reading the body. I'll rename the parameters to moving, dragging, asleep, avatarSubVisible and revealedSubVisible so the signature explains itself. I'm not adding a wrapper type or reordering anything, because either would touch every caller for no gain in behaviour.

This is purely a naming change. The order, types and the single read of the session stay as they are, so positional callers are unaffected. Callers using named arguments will need updating, and I should check for any. The same cleanup fits the neighbouring action classes: the p1/p2 invoke parameters become retry, item, uri, and composer/changed, and fully qualified ChatDao and Anniversary become short names. A test only needs to confirm that each flag still lands in its matching field and that a null session skips the update.